QueryDispatcher's kind 18 builds the JsonElement descriptor by constructing each element's descriptor (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) eagerly. That means building one descriptor immediately builds the others, which refer back to it. The five element descriptors should be built lazily, only when first read, from ProviderFactory kinds 8 to 12. They should no longer be listed among the library-value kinds.

Right now kind 18 in QueryDispatcher passes finished descriptors to SerialDescriptorBuilder.element, calling JsonPrimitive.serializer().descriptor and the other four on the spot. These element serializers probably point back at the JsonElement descriptor, so building them eagerly while JsonElement is still being built is likely to loop or initialise out of order. DeferredDescriptor already wraps a factory in a lazy, which is synchronized by default, so it is the natural fix. Each element becomes DeferredDescriptor(ProviderFactory(n)). ProviderFactory is a () -> Any?, so DeferredDescriptor's constructor has to accept () -> Any? rather than () -> SerialDescriptor. Its delegate is already typed Any, and the value probably still needs a cast to SerialDescriptor where it is read. That cast needs a look.

In ProviderFactory, kinds 8 to 12 return the five descriptors. Kind 10 builds a new PrimitiveSerialDescriptor named kotlinx.serialization.json.JsonLiteral with PrimitiveKind.STRING. ProviderFactoryLibraryKinds currently maps 8 to 12 to DefaultPlaceholder, DefaultTransition, DefaultIndicator, DefaultShape and DefaultColors. Those branches go, and both class comments drop kotlinx-serialization from the library list. A test should check that the JsonElement descriptor reports all five element names with the right element descriptors, and that reading them triggers each factory at most once.